The EVF preview screen has two problems. When the location description contains spaces, ampersands or non-ASCII characters, the map marker link breaks and the place name shows up wrong or gets cut off. Also, if the preview views are replaced while an image is still being cropped, the finished bitmap is drawn into the old views, so the visible preview stays empty or outdated.

The marker URL is built by pasting `evfPreviewBean.locationDesc` straight into the query string. A description with `&`, `=`, spaces or Chinese text either splits the query or reaches the map app garbled. Percent-encoding just that value with `Uri.encode` is the smallest fix. The coordinates are numeric, so they can stay as they are. I should not encode the whole URL, because that would also escape the `?`, `&` and `=` separators. `Uri` needs importing.

`processImage` crops and downsizes on the io scheduler and then, on the main thread, calls `processView` with the `showView` and `shareView` it was given at call time. If the activity inflates new preview views in the meantime, for example after a layout or toggle change, the result goes into the detached ones. I will read the fields `this.showView` and `qrView` when the result arrives. `qrView` is probably the field that backs the share view, and I still need to confirm that. Both are force-unwrapped, which assumes they are set whenever a result can arrive. Disposal through `compositeDisposable` should cover teardown, but that needs checking. The `shareView` parameter then goes unused for drawing. I will leave the signature alone for now. A test should check that a description with `&` and spaces round-trips through the URL, and that a result arriving after the views are swapped ends up in the current views.